The audio player activity is full of explicit casts on findViewById results, such as (ImageView), (TextView), (ImageButton), (SeekBar), (ViewStub), (LinearLayout), (RecyclerView) and (ScrollView). There is also an (AudioItem) cast on the playlist adapter's getItem. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the view-binding code harder to read. I want the casts that are no longer needed removed from this activity and the sibling player classes. The screens must behave exactly as they do now.

Right now every view lookup in this activity that assigns to a View subclass casts explicitly. The theming block in setup tints play, pause, prev, next, shuffle and repeat, and sets text colours on the title and time fields. The controls setup inflates the music_controls ViewStub and wires click listeners on the buttons. The track-info dialog code fills title, artist, album, year, shoutcast and description texts and scrolls a ScrollView. The small helpers setTotalTime, setCurrentTime and the status setter lazily look up their fields, while updatePlaybackUi looks up seekBar on every call and updateShuffleIcon and updateRepeatIcon look up into locals. The Stopped branch looks the seekBar up again because onStop nulls it. All of these use the old style, where findViewById returned View and the caller had to downcast.

The casts are redundant because Activity.findViewById and View.findViewById are generic over the return type. The target type is inferred from the assignment or the parameter, and the compiler inserts the same checkcast the explicit cast produced. So dropping the casts changes nothing at runtime. A wrong id and type pairing still throws ClassCastException at the same place. The one precondition is that the build compiles against an SDK where findViewById is generic. It probably already does, but I'll confirm the compileSdk before relying on it.

There are a few spots to look at rather than change mechanically. AdManager.loadBanner(this, findViewById(R.id.contentAdLayout)) now relies on inference from loadBanner's parameter type. If loadBanner has overloads with different second-parameter types, the call could become ambiguous or bind differently. I need to check its signature, and if it is overloaded I keep a target type there. The music_controls id is looked up once as a ViewStub and later as a LinearLayout. That is fine because the stub sets its inflated id to -1 (View.NO_ID), so the inflated root keeps the id from its own layout. The ids and order of calls stay as they are, so this is unchanged. For adapter.getItem(position) in the track-selection path, dropping the (AudioItem) cast only compiles if PlaylistAdapter.getItem already declares AudioItem as its return type. I need to verify that. If it returns Object, the cast has to stay. The cast on trackList.getAdapter() to PlaylistAdapter is a real downcast from RecyclerView.Adapter, so it stays.

I'm not rewriting the repeated lookups into cached fields or a binding library, even though the lazy null checks suggest it. That would change lifecycle behaviour around onStop, which deliberately nulls seekBar. It would also turn a purely mechanical warning cleanup into a refactor. Keeping the edit to cast removal keeps the review trivial.

The same pattern runs through the other audio player activities, the PlaylistAdapter ViewHolder, and the PlaylistManager service. In the service, the (String) null casts on broadcastError are being dropped. That is only correct if broadcastError has no overload where a bare null becomes ambiguous, so it needs the same signature check as loadBanner. One sibling also drops the (AudioItem) cast on savedInstanceState.getParcelable, which relies on the generic getParcelable inference. All of these should be done together so the warning count actually falls project-wide.

For testing, the main guarantee is that the project compiles without new errors or ambiguity warnings and lint no longer reports redundant casts here. Beyond that, a smoke run of the player screen should confirm a few things. The controls inflate and are tinted. Play, pause, prev, next, shuffle and repeat respond to clicks. Tapping a track starts it. The track-info dialog populates and scrolls. Stopping resets the seek bar to 0. Any ClassCastException there would point to an id and type mismatch, and that mismatch would have existed before this cleanup too.